DualModeLambda still relies directly on the androidx Compose runtime for the Composer type and for changed-flag handling. The rest of the package is moving to its own in-package equivalents. This class should follow, so that it uses one consistent set of types and does not depend on the androidx runtime.

Today invoke switches on kind. Case 0 casts obj to androidx Composer and calls ToggleListComposables.ToggleList with RecomposeScopeImplKt.updateChangedFlags(49). The default branch calls StandaloneFileComposables.StandaloneFileList with updateChangedFlags(385). Both branches return unit. The only ties to androidx are those two imports. Neighbouring classes are switching to in-package helpers, so this one would otherwise mix two Composer types. I'll drop both imports and route the flags through ChangedBits.shuffleBits, keeping the literals 49 and 385 unchanged.

Once the import is gone, Composer should resolve to a same-package type. I still need to check that ToggleList and StandaloneFileList take that type. I could keep the androidx Composer import and replace only the flag helper, but that leaves the class half-migrated and probably mismatched with its callees. The key question is whether shuffleBits transforms bits exactly as updateChangedFlags did, including the low force bit. A test should call both branches and check that the callee receives shuffleBits of the original constant and that Unit comes back.